The EMI and Paytm payment classes (APIs, repos, logic cases, view models) are still built by hand, one constructor call at a time. They should be constructible by our dependency-injection setup, so they stop being assembled manually. Separately, the EMI details request path ends in a stray trailing space, which corrupts the request URL and should be fixed.

Right now NewEmiApi takes a Retrofit in a plain constructor and builds its service lazily on the first request. Its dependents are all plain constructors too: NewEmiDelegateRepo, EmiPlansRepo, the logic-case classes and the view models. So whatever wires the payment screens has to construct every layer explicitly. Marking each constructor with javax.inject's Inject lets the DI graph build the whole chain. This beats writing a provider method for each class, because the constructors already list exactly what they need. Interface-typed parameters such as IEmitPlans.Repo, IPreferenceHelper and IEmitPlans.Logic still need bindings. I need to check that the modules provide them, and that the view models get a factory that can use injected constructors.

While in NewEmiApi, I'm dropping the trailing space in API_EMI_DETAILS after {memberlogin}. It becomes part of the request path, probably percent-encoded, so the server sees a different URL. A test should pin the resolved path for a given memberlogin with no trailing whitespace. A second test should confirm the graph can construct NewEmiDelegateLogicCases.